When a barbershop owner opens the settings screen, it can come up half empty. This happens when the shop's photo URL is shorter than expected or when its stored location is missing or not in "latitude:longitude" form. The name, description, phone, open/closed state and hours should still be filled in. The map coordinates should stay blank when they cannot be read, and the screen should still load.

Right now the settings activity fills its fields inside one try block from activity_login_dueno.b. It takes the image name with getFoto().substring(37). That throws whenever the photo string is shorter than 37 characters, for example an empty or differently hosted URL. The location is split on the first ":" and each half goes to Double.parseDouble. A missing colon makes indexOf return -1, and a non-numeric value makes parseDouble throw. The outer catch presumably stops at the first exception, so desde, hasta and the Picasso load that come after never run. One bad field blanks the rest of the form.

I'll clamp the substring start with Math.min(37, length). A short URL then gives an empty img instead of an exception. The coordinate parsing gets its own inner try/catch that ignores failures, so latitud and longitud stay empty and the later fields and the Picasso call still run. I'm not writing a full validator for the "lat:lng" format. Leaving the fields blank is enough here, because the owner can type coordinates in.

The map screen Ubicacion parses the same string and needs the same guard. It should show a Toast there instead of crashing. While I'm at it, ConfiguracionFragment should only call focusView.requestFocus() when focusView is non-null.

Tests should cover a photo string under 37 characters, a location with no colon, and one with non-numeric parts. In each case the hours and other fields should still be populated.